When two NestActivity screens are launched back to back, the wrong fragment can land in a nest. Each builder fills whichever nest reports ready first, not the one it launched. Each nest should show the fragment from its own builder, whatever order they become ready in.

Right now NestActivity.Builder registers on the event bus and waits. Its onNestActivityReady handler takes the first NestActivityReadyEvent it receives, unregisters, and calls showFragment on that activity. With two builders waiting at the same time, both get the same event from whichever activity becomes ready first. The first builder to handle it can push its fragment into the other builder's activity. Nothing in the event ties it to a particular builder.

I want each builder to recognise its own activity. I'll give it a random UUID, write that onto the launch intent by overriding addExtras, and in the handler compare it with the ready activity's intent extra. When the ids don't match, the handler returns without unregistering, so the builder keeps waiting for its own activity.

The test should build two intents and start the second one first. It then checks that each activity's fragment manager holds its own builder's fragment under the ShownFragment tag.